The channel list still builds its rows from a dedicated channel-item binding in the old `databinding` package, which the rest of the app is moving away from. Channel rows should use the shared single-text row layout instead. Each row must still show the channel's name, and a tap must still select that row's channel.

Right now `ChannelAdapter` inflates `ChannelItemBinding` in `onCreateViewHolder`. `ChannelViewHolder.bind` writes the channel name into `channelName`. It also sets a new click listener on the root on every bind, so a recycled holder never reports the channel it showed before. A channel row is only a single line of text, so a channel-specific layout and binding add nothing. The shared `SingleTextBinding` in `app.layout.binding` already covers this case. I'm swapping the import, the inflate call and the holder's constructor type, and writing the name to `textView`. I'm leaving the click-listener reset exactly as it is.

Other adapters are moving the same way. The offline list switches to `OfflineBinding` with renamed children, and the web view binding class gets a new name. Any remaining users of `ChannelItemBinding` and its layout still need a check before they can go. A Robolectric test should create a holder through the adapter and bind position 0. It should check that the view under `ViewIds.singleText` shows the name, and that `performClick` hands back the same `Channel` instance.